The activity that changes the bound mobile number still uses the old free-function form of the clear-button watcher helper. Other screens are moving to the shared extension-style text and view utilities, and this screen should match them. The verify-code and mobile fields must keep their clear buttons and change listeners working exactly as they do now.

FixMobileActivity wires three inputs through addClearWatcher(editText, clearIcon, onChanged = …). The two verify-code fields, etFirstVerifyCode and etSecondVerifyCode, share textListener2. etMobile uses textListener. Elsewhere in the same sweep, callers are switching to receiver-style helpers: toSmallSizeSpan replaces CommonUtils.buildSizeSpan and toHintSpannable, and SignUpActivity's launcher is referenced as Launcher. This call site should read the same way, calling the helper on the field with the clear icon as the first argument.

The listener pairings and the named onChanged argument stay exactly as they are, so each field should keep the same show/hide behaviour for its clear icon and trigger the same step-state update. I still need to check that the extension version has the same parameter order and default values as the old helper. I should also check whether any callers of the old top-level function remain before it is removed. A quick manual or UI check should confirm that typing into each field toggles its clear icon, that tapping the icon empties the field, and that the step buttons update as before.